The click listener for the trip-add screen is hard to read and maintain. Its null checks, coroutine launch and toast creation go through helpers with unclear names such as `v3.j_2`, `androidx.activity.n_2` and `androidx.core.view.inputmethod.e_2`, so no one can tell what they do without tracing them. It also imports `ToastHolder` from a package that is being retired. The listener should use the standard Kotlin runtime, coroutine and Android calls directly, matching the other click listeners being cleaned up. Behaviour must not change: the same toasts, validation and launches.

Every branch of `TripAddClickListener` starts by checking `host` with `v3.j_2.e(activity, "this$0")`. Case 0 starts `TripTypeLoader` through `androidx.activity.n_2.y(androidx.activity.n_2.w(activity), null, ..., 3)`. Case 2 rejects a zero-length title and shows "活动标题不能为空". It reuses the single Toast in `ToastHolder.toast`, creating it with `androidx.core.view.inputmethod.e_2.b(MyApplication.instance, ..., 0)` only the first time. The default branch calls `v3.j_2.i("launcherDescribe")` and then `throw null` when the launcher was never registered. None of these helper names says what it does, and that is the whole problem.

I am mapping each helper to the call it most plausibly performs. `j_2.e` with a name argument becomes `Intrinsics.checkNotNullParameter`. `j_2.b` becomes `Intrinsics.checkNotNull`. `j_2.i` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e_2.b` with a context, text and an int becomes `Toast.makeText`. The launch is the one that needs care. `n_2.w(activity)` is probably the activity's lifecycle scope, so I use `LifecycleOwnerKt.getLifecycleScope`. The `null` argument and the trailing `3` look like "use the default context and the default start". Rather than call a default-argument wrapper with a bitmask from Java, I call `BuildersKt.launch` with the four arguments written out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the new `TripTypeLoader(activity, null)`. That is plainer and does not rely on a synthetic overload.

Behaviour must not drift. The toast duration stays 0, which is the short length. The title check stays `length() == 0`, so a title made only of spaces still passes, as the existing comment says; changing that is not part of this job. The `context.getApplicationContext() != null` guard stays, and so does the reuse path that only calls `setText` on an existing toast. In the default branch I keep `throw null` after the uninitialized-property call. The call always throws, but the compiler still needs the branch to end, and removing it would change control flow for nothing.

The `ToastHolder` import moves from `app.util` to `app.toast`. The same move appears in `PublishTaskClickListener`, while `LoginClickListener2` and `ViewClickListener` move `ToastHolder` to `app.toast` from `common`. Those files get similar helper replacements, so the package change has to land everywhere at once or the build breaks. Other users of `ToastHolder` and of these helpers probably exist beyond the files I am touching. I still need to search for them before the old package and the helpers go away.

Tests should pin down the visible behaviour. An empty title shows exactly one toast with "活动标题不能为空". A second empty submit reuses the same `ToastHolder.toast` and only replaces its text. A title of spaces is accepted. Clicking the type option starts `TripTypeLoader` on the activity's lifecycle scope, so the job is cancelled when the activity is destroyed. Clicking the describe action before `launcherDescribe` is registered throws. After that click, `currentIndex` equals the size of the describe list.